The home screen can crash while it builds its pages. The offscreen page limit is set from a background thread. When the page list comes back with no web views, the code still asks for the first one. The screen should build without crashing, even when there are no pages.

In HomeActivity, the page setup calls viewPager.setOffscreenPageLimit(list.size() - 1) directly. The rest of the setup (creating HomeViewPager, setting the adapter, and picking the current web view) already runs inside a lambda that looks like a UI-thread block. That suggests this method is probably entered off the main thread, so the limit call touches the view from the wrong thread. After the adapter is set, setCurrentWebView(webViewList.get(0)) runs with no check, so an empty webViewList from getWebViewList() throws.

I'll wrap the offscreen-limit call in runOnUiThread. This keeps the existing list.size() > 0 guard and changes nothing else about where the call sits. I'll also guard the get(0) call with an isEmpty check and simply skip setting a current web view when there are none. Other places that assume currentWebView is set probably need a look. A test should cover an empty list and confirm that page setup runs on the main thread without errors.